When a chat message carries a custom UA string that is not valid JSON for the login bean, parsing fails. This aborts the rest of the message setup, and nothing is logged. Malformed UA data should be skipped so the message is still processed, and failures should be visible in logs.

Right now, when msg.getCcCustomUa() is non-empty, I parse it with Gson into a CCLoginMsgBean. If the JSON is malformed, fromJson throws. The outer catch (Exception e) is empty, so control jumps straight past everything after the parse, including the later branch that sets the user role to "self". The message comes back half-populated, and there is no trace of why. I want to wrap just the fromJson call in its own try/catch, leave bean null on failure, and let the existing null check skip the VIP assignment. The rest of the method then keeps running. I'll also add printStackTrace to the outer catch so other failures stop disappearing silently.

I'm keeping the outer catch rather than narrowing it. Other steps probably rely on it too. A test should feed a message with an unparseable custom UA and check that later fields are still set, such as the user role, while the VIP state is left untouched.